In the transaction list, and in the similar paged lists across the app, load-more stops working after a new query. If a filter, message-type switch or date/source selection is changed after the list has reached its last page, the refreshed results can no longer be paged. Each new query should be able to load further pages again.

In TransactionFragment, a new query comes from the message-code toggle, the onBackMessageCode callback, or the date/source result handled in onActivityResult. Each of these resets pageNo to 1, clears the adapter's data and calls mPresenter.postTransactionList. The refreshLayout is never told that the earlier "no more data" state no longer applies. That flag is probably set when a page comes back short. Once set, the footer stays in its finished state, so pulling up on the new, unrelated result set does nothing.

The fix is to call refreshLayout.setNoMoreData(false) next to each pageNo = 1 reset, at the start of every new query. Clearing it later, in the presenter's success callback, would leave a window where the stale state still shows. A single shared reset helper would also work, but it would be a larger refactor than these call sites need. The same gap exists in TextActivity, ManageActivity, PolicyActivity, HomeSearchActivity and TransactionListActivity, so they get the same line. A test should reach the end of the list, change a filter, and check that load-more fetches page 2.